Several activities and a shared utility name their custom-colour and scene naming dialog `changHomeNameDialog`. The misspelt name refers to "home" even though the dialog names a colour. That misleads anyone reading or calling it. The method should get a name that says what it does, with no change in behaviour.

In SmartLightAct, the toolbar save click calls `changHomeNameDialog()` in both branches of `if (isAdd)`. The private method's own Javadoc says it is the dialog for entering the custom colour name. The same misleading name appears in NewSmartLightAct, NewSmartBulbAct, SmartBulbAct and ColorBulbAct. It is also on the public `StaticColorUtil.changHomeNameDialog(...)`, which NewColorBulbAct and ColorBulbAct call. I'll rename every one of these to `showColorNameDialog` and keep each signature, including the `int` position parameter in the bulb activities.

The redundant `isAdd` branch in SmartLightAct both calls the same method. I leave it alone because this is a rename only. Merging the branches would be a separate cleanup. The layout resource `dialog_change_homename` keeps its name, since renaming it would reach into resources. The public `StaticColorUtil` method is the one with external callers, so I'll need to search the project for any remaining references before building. A compile check is enough here. No behavioural test is needed, because the dialogs should open exactly as before.